Some tests assume the player's team plays on the first days of a new career. The schedule draw can leave the team out, so they become flaky. In one home-screen test, removing the team's day-1 game then silently does nothing. The team should always play on days 1 and 2.

Today the fixture only offers todaysGame(). It looks up the player's game on season.currentDay. When the draw left the team out, it takes the first game of the current game day and makes the team its home side. The home test bypasses that helper. It calls getGameScoreForTeamAndDay for day 1 directly and removes the result from the current game day's scores. When the team has no game that day, that result is null, the removal changes nothing, and the test's premise no longer holds.

I'll generalize the helper into gameOfDay(day). Its fallback reaches the right game day through listGamedays and listGamedayIds.get(day - 1) instead of the current day. career() will call it for days 1 and 2, so every test starts with the team scheduled on both days. The fallback makes the team the home side, so later lookups for that day should return the same game. That makes MatchTest's bare todaysGame() call redundant, and its other uses become gameOfDay(1). The home test should then remove a game that really exists. I'll also drop imports in the home test that it probably no longer uses.